The groupon list screen crashes when it opens if the first category returned has id 1. In that case no category popup exists, yet the screen still tries to attach a selection listener to it. The screen should open normally whatever the first category's id is.

Right now the activity takes the first category's id as the starting `categoryId`. It constructs `categoryPopup` only when that id is not 1. Then, outside the `if`, it unconditionally calls `categoryPopup.setOnCategorySelectedListener(this)`. When the first id is 1 the field is still null and that call throws. The listener is only meaningful when there is a popup, so the fix is to register it inside the same branch that builds the popup. I could build the popup unconditionally instead, but the id-1 check looks deliberate, so I keep that behaviour as it is.

Other places that touch `categoryPopup`, such as the height click listener that shows it, probably still assume it exists and need a look for the id-1 case. The empty-list crash from `get(0)` is separate, and I leave it alone here. A test should start the activity with a first category of id 1 and check that it does not crash. It should also check that with another id the popup exists and has the activity as its listener.